A feed alert result can't carry its second payload today. That payload is the medal banner shown beside the new-feed count, plus the jump type that decides how a tap on the friend-update banner refreshes. Without it, screens that read the alert from the result can't show the medal or refresh correctly. The result needs to hold both and survive parceling.

QZoneResult already carries the return code as a parcelled field, resultCode, marked @NeedParcel so it travels with the SmartParcelable. For a feed alert there is nowhere to put the medal banner object or the banner's jump type. The simplest home is two more @NeedParcel fields on the result itself. One is an Object for the banner data, because its concrete type belongs to the feed side. The other is an int for the jump type. I'd rather do that than pack them into some generic extras bundle, because the parcel mechanism already handles annotated fields.

I'll keep the fields private and expose a getter and setter for each. The banner getter is generic with an unchecked cast, so callers don't repeat the cast. A wrong type will fail at the caller's assignment, not here. The jump type defaults to 0 when unset, and the banner data defaults to null. Whether the parcel layer can write an arbitrary Object field still needs a look. Callers that produce and consume the alert also have to set and read these. A test should round-trip a result through parceling and check that both values come back.